Binding screens and list items hand their view model to the data-binding layout with a bare integer, 9, as the variable ID. That number is opaque and silently breaks if the generated binding IDs shift. Every such call should use the named generated ID for the view-model variable instead.

Right now LoginConfirmShowAllDeviceFragment calls setVariable(9, new LoginConfirmShowAllDeviceViewModel(...)). That hard-codes whatever index the binding compiler currently assigns to the layout's view-model variable. The compiler numbers these IDs across all variables in the module, so adding or renaming a variable in any layout can move "viewModel" off 9. The call would then bind to the wrong slot or to nothing, with no compile error. The fix is to reference the generated constant BR.viewModel and import com.evbeto.dranora.BR.

I'm not adding a local constant, because a hand-written 9 has the same drift problem. The generated class is the single source of truth. The same literal shows up in many fragments, dialogs and adapters, including FilterCategoryAdapter's holder.setVariable, so I'll replace all of them together. I still need to check that every affected layout really declares a variable named viewModel, since BR.viewModel only exists if one does. A reasonable test inflates each screen and asserts the binding's view model is non-null after onViewCreated.